The paged lists across the app (school sales, sales search, sales balance, course lecture schedules, test series, past live classes and wallet partner referrals) do not get a working load-state footer. Users should see loading progress and be able to retry failed page loads at the end of each list, consistently on every screen.

Right now this activity hands the bare MultiViewAdapter straight to salesAdapter.withLoadStateFooter, and the concatenated result goes to the RecyclerView. withLoadStateFooter is meant to take a footer that follows the paging load state. MultiViewAdapter is probably a general multi-view adapter and not that kind of footer, so the footer probably never reflects loading, error or done. I don't want to change MultiViewAdapter itself, because the same callbacks, such as the retry listener it is built with, are used elsewhere. A small wrapper in app.ui.list, LoadStateFooter, that takes the MultiViewAdapter and forwards the load state to it, keeps the existing behaviour and meets what withLoadStateFooter expects.

The same pattern appears in every paged screen: the sales search, the school sales list, course lecture schedules, course test series, past live classes and wallet referrals. Each of them needs the same wrap so that no screen is left with the old call. A test should open a paged list, for example past live classes, and check that it still fills from the backend with a footer at the end.